In the hidden-folder screen, renaming a folder to a name made only of spaces is accepted. The rename field also lacks the text input class, so the capital-first-letter keyboard hint has no effect. After files are moved out of the folder, they can stay in the selection set. Blank renames should be ignored, the rename keyboard should capitalise the first letter, and moved files should not stay selected.

The rename dialog's positive button only returns early when `newFolderName.length() == 0`. A string of spaces passes that check, and after trimming it is probably stored as an empty folder name. I will test the trimmed length instead, so an all-space entry closes the dialog without any change, just like an empty one. The duplicate check and the stored value already use the trimmed name, so nothing else there needs to move. The `EditText` sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. A flag with no `TYPE_CLASS_TEXT` is not a real text input type, so I will combine the two. The folder screen gets the same fixes to its create and rename dialogs.

For moving files out of the folder, the moved files leave `allFiles` after `loadFilesFromDb()`. My guess is that `setSelectionMode(false)` only unselects files it can still find there, so moved files would stay in `selectedFiles`. Clearing `selectedFiles` before reloading is the simplest fix. A test should check three things: a rename of spaces only leaves the name unchanged, normal renames still trim, and the selection is empty after a move.